The reward/punishment detail screen breaks when it opens a reward record. It expects the "bean" extra to be a punishment record, but rewards arrive as a different type with the same fields. Both rewards and punishments should display in this one screen.

Right now RPdetailActivity casts getSerializableExtra("bean") straight to PunishmentsBean. When a reward is opened, the extra is a RewardsBean, so the cast throws a ClassCastException and the screen crashes before initData can run. initData uses bean without a null check, so whatever object I end up with has to be filled in. RewardsBean carries the same fields, so I don't need a branch for each type. I plan to serialize the extra with Gson and read it back as a PunishmentsBean. Gson is already a dependency. That handles both types through one path. Changing all the callers, or pulling the two beans under a shared supertype, would touch more code than this screen needs.

There are a few edge cases. A missing extra comes out as a null bean, just as the old cast gave null, so the extra stays required. Fields are matched only by their JSON names, so if the two beans ever drift apart, the fields that differ would quietly stay empty. A test should open the screen once with a RewardsBean and once with a PunishmentsBean, and check that the displayed fields match each record.